Focus change events that reach AppForegroundMonitor.onEvent are dropped, because the method does nothing. The rest of the SDK should be able to hear about focus changes through the bridge broadcast. Code outside the module also needs to implement FocusListener, which it cannot do today.

Right now onEvent(focusedEvent) has an empty body, so the focus string it receives goes nowhere. The other parts of the SDK already talk through BridgeMessages.send with an Intent whose action is a MessageType name. MockResponseSender, for example, builds an Intent from MessageType.MOCK_RESPONSE_USE, adds extras and sends it. I'll follow that same pattern. onEvent will build an Intent with the FOCUS_CHANGE message type as its action, put the event string in under the BridgeMessages.FOCUS_CHANGE extra key, and send it. That means importing android.content.Intent. I'm not adding a new channel for this, because BridgeMessages already carries these messages.

FocusListener is internal at the moment, and I'll make it public so it can be implemented from outside the module. I still need to check that the FOCUS_CHANGE enum entry and the constant actually exist in BridgeMessages. A test should check two things: that calling onEvent sends exactly one Intent with the FOCUS_CHANGE action, and that the extra holds the exact string passed in.